The sealed result type that every repository call returns is named ApiResponse2. The name says nothing, and the "2" hints at a first version that no longer matters. It should be renamed across the codebase to a name that says it holds either a Success or a Failure. Callers such as the work-time update in the facility-admin screen must keep their behaviour unchanged.

Right now updateWorkTime calls workTimeRepository.updateWorkTime and then branches on whether the response is ApiResponse2.Success or ApiResponse2.Failure. On success it casts the body to WorkTimeModel? on the main thread and replaces the entry at currentIndex if that index is still in range. On failure it closes the progress indicator and either swallows the error or rethrows it as KApiException. None of that logic needs to change; only the type name is the problem. I'm going with ApiResult and keeping the Success and Failure subtypes. That makes it a mechanical rename, not a redesign. Even the redundant explicit casts after the is-checks are left alone, so behaviour can't drift during the rename.

Because the sealed class is renamed, every importer has to follow in the same step or the build breaks. That includes the activity's success/failure callbacks, the nursery list handler, the notice and meal view-model helpers, and the employment and dial-code use cases. There are probably more places that still need a check. No behaviour changes, so a clean compile is the main check. Existing tests that cover success and failure paths, such as replacing an entry in place, should keep passing unchanged.